The JMS layer checks whether strings are empty with its own helper in the JMS utils package, while the kernel already has a general string utility used elsewhere, including in this admin class. These checks guard configuration file names, container and space prefixes, and overridden connection-factory space URLs. Having two helpers for the same check means two sets of semantics to keep in step. I want every JMS emptiness check to use the single kernel helper, so the JMS-specific one can be retired, without changing how missing or blank values are treated.

Today GSJMSAdmin calls StringsUtils.isEmpty in several places. The constructor uses it to decide whether a passed jmsConfigFileName replaces the static m_jmsConfigFileName. getInstance uses it to decide whether a different file name, with no durable subscriber vector, justifies a new instance. The configuration loader uses it to reject a missing container-prefix or space-prefix with a ResourceAllocationException. The four factory getters use it to decide whether overwrittenConnFacSpaceURL is set, and so whether to call findSpace and look the factory up by its bonded name. The same class already relies on JSpaceUtilities, for example getPropertyFromSystem when it reads the space prefix. So one class already depends on two utility classes for basic string handling.

The underlying need is consolidation rather than a defect. The JMS package carries its own emptiness helper that does the same job as one in the kernel. Keeping both invites drift: if one changes how it treats null or blank input, JMS and kernel code would quietly disagree about what counts as configured. Moving every call site to JSpaceUtilities.isEmpty leaves one definition to reason about. It is also the step needed before StringsUtils can probably be removed from the JMS utils package.

I could move the kernel's callers onto StringsUtils instead, but that turns dependency direction backwards: the kernel should not reach into a JMS utility. I could also write the checks inline as a null-or-length test at each site. That spreads the logic across dozens of conditions and loses the single point of definition. Since JSpaceUtilities is already a dependency here, switching to its isEmpty is the smallest and most coherent move.

The key thing to confirm is that JSpaceUtilities.isEmpty has the same semantics as StringsUtils.isEmpty for null, the empty string, and whitespace-only strings. I have not yet compared the two. If they differ on whitespace, a container-prefix of spaces would go from rejected to accepted or the other way round, and an overwrittenConnFacSpaceURL of spaces could change which lookup path a factory getter takes. The getInstance comparison also depends on this, because a blank file name decides whether the existing singleton is reused. I need to read both implementations before relying on the swap.

The change does not stop at this file. GSMessageConsumerImpl uses the helper for selectors, durable subscription names and temporary destination source IDs. DirectoryServiceManager uses it for topic and queue name lists and for each factory name it binds and unbinds. Other JMS classes probably do too, so I will search the whole project for StringsUtils.isEmpty and any import of StringsUtils. In this class the existing import of JSpaceUtilities should already cover the new calls, but the StringsUtils import needs a look so it does not become an unused leftover. Whether StringsUtils is deleted depends on whether anything else in it is still used.

For tests, I want to pin the boundary cases through public behaviour. A configuration with an empty or missing container-prefix or space-prefix must still raise ResourceAllocationException with the same message. getInstance with a null or empty file name must return the existing instance, and a different non-empty name with no durable subscribers must not. Each factory getter should take the findSpace path only when overwrittenConnFacSpaceURL is non-empty. Running these cases with null, empty and whitespace-only input will expose any mismatch between the two helpers.